The category filter activity can't be built or opened reliably. It calls its fragment transaction through unclear one-letter methods (m, b, k). It also overrides hooks and page methods the base activity doesn't provide under those names: onViewBindingSet, showsBackButton, getPage and getTrackingPage. The page should open with its category fragment, a toolbar back button, and correct page tracking.

Right now onCreate inflates FilterCategoryBinding, sets it, and then calls supportFragmentManager.m(), b(...) and k(). Those names don't say what they do. Going by the shape of the calls, they probably stand for beginTransaction, add and commit, so I'll write those out. I'm choosing add rather than replace because the container starts empty, and a plain commit is fine inside onCreate. One edge case still needs a look: on recreation with a saved state this would probably add a second FilterCategoryFragment. The fragment itself already guards its own cascade with savedInstanceState == null.

The other overrides don't match the base class contract as I understand it. The binding callback becomes onViewBound. The page identifiers become getPageUrl and getPageSpm, and their string values stay the same. showsBackButton no longer overrides anything, so it turns into a plain function. onViewBound has to call setHomeAsUp(showsBackButton()) itself before setSupportActionBar, or the back arrow goes away. I still need to check that ViewBindingActivity really declares onViewBound, setHomeAsUp, getPageUrl and getPageSpm. A test should open the activity and check that FilterCategoryFragment is in fragment_container, that the toolbar is the action bar with home-as-up enabled, and that the two page strings come back unchanged.